When a chat is opened from the Chats tab and the user presses back, the app does not return cleanly to the Chats tab. The scope that belongs to the covered screen gets closed while another screen sits on top of it. A screen that is covered by another one should keep its DI scope until it actually leaves the navigator's stack, so that going back shows it intact.

Right now rememberScope opens a Toothpick scope and wraps it in a TPCompositionScopeLoader. That loader closes the scope as soon as the remembered value is forgotten or abandoned. With Voyager, pushing a screen on top takes the lower screen out of composition. Its scope therefore closes even though the screen is still on the stack, and back returns to a screen whose scope is gone. I'll give the loader the current LocalNavigator and note the top screen at creation. In onForgotten, if that screen is still in the stack but no longer on top, the loader is parked in a kept list instead of closing the scope.

A static sweep, run before each scopeName lookup, releases parked loaders. It closes a scope whose screen has left the stack, even when a new screen with the same key has taken its place, since I compare by identity. It also closes a scope when a covering screen opens a scope of the same name. It drops loaders whose screen is on top again, or whose scope is already closed. I prefer this to tying scopes to Voyager's screen lifecycle hooks, because the loader stays usable without a navigator. The ChatJobTest should press back and check that the Chats list shows again and the message field is gone.